In FirebaseLogger, logFavoriteAdded and logFavoriteRemoved contain the same bundle-building and logging code, differing only in the event name. This duplication should be removed so both events are logged identically. The result must stay the same: the same event names with the station data and a "source" parameter.

Right now logFavoriteAdded and logFavoriteRemoved each build a bundle with stationBundle(station), put the source under the "source" key, and call analytics.logEvent. The only difference is the event name, "favorite_added" or "favorite_removed". If someone later adds a parameter to one, the other can easily fall out of step. The cleanest fix is a private helper that takes the event name along with the station and source. Both public methods then become one-line delegations. I keep the public signatures as they are so callers need no changes.

Nothing about the logged output should change. The event names, the station fields, and the "source" key all stay the same. Tests that check logged favorite events, probably through a helper like logged(...), should pass unchanged. Such tests should confirm that both add and remove still produce their events with the source attached.